Conversation list rows misbehave when they are scrolled and recycled. A row can show the title of the conversation it displayed earlier, because a slow title lookup finishes after the row has been reused. It can also still react to attachment events from that earlier conversation. Binding a conversation with no last message can fail when the read state is updated, and a sticker attachment whose sticker record is missing from the database can crash the row. Each row should show only its current conversation, and these missing-data cases should not break the list.

The view holder binds a conversation, registers itself on the UI bus for attachment events, and keeps the current attachment in `this.attachment`. On rebind nothing clears that attachment or unregisters the holder, so an attachment download finishing for the old conversation can still match and change `mAttachmentIcon`. The title comes from `getTitle(conversation)` on the io scheduler and `setTitle` runs on the main thread without any check, so a result from a previous bind can overwrite the current title. `updateReadState(message)` is called even when `getLastMessage()` returned null, which probably fails for empty conversations. The sticker lookup by `StickerId` equal to the attachment name returns null when no row exists, and `sticker.getFilePath` is then dereferenced.

At the start of binding I will drop the old attachment: if `this.attachment` is set, unregister from `TextMeUp.getUiBus()` through `safeBusUnregister`, catch and log any exception, and null the field. For the title I will not cancel the subscription, because it is not stored. In the success callback I will call `setTitle` only when `conversation.getKey()` is non-null and equals the holder's `conversationKey`, which is probably set at bind time; I should confirm that. A conversation with a null key never gets the async title, so the title set earlier stays. `updateReadState` runs only when the message is non-null. A missing sticker yields a null bitmap, which the existing null-bitmap branch already handles.

Tests should cover these cases: rebinding a holder from an attachment conversation to a plain one leaves no bus registration and a null attachment; a delayed title for an earlier conversation does not replace the current one; binding a conversation without a last message does not fail; and an attachment event for a sticker missing from the table does not crash.